The calibration screen refers to its layout, views, strings and click targets only by raw integer resource IDs. The click handler's switch, the findViewById calls and the "default all" dialog title and message are unreadable, so nobody can tell which button sends which device command without looking the numbers up. The numbers also break silently whenever resources are regenerated and the IDs shift. I want every resource on this screen referenced by name, so the code is readable and stays correct when resources change. Device behaviour must stay exactly the same.

Today the calibration activity hard-codes resource IDs everywhere. The onClick switch branches on literals such as 2131230727 and 2131230863. onCreate inflates the layout with 2131427356. The dialog uses 2131820755 and 2131820756 for its title and message. Dozens of findViewById calls take numeric IDs and cast the result to TextView, SeekBar, RadioGroup, Switch and similar types. Nothing in this code is functionally wrong. The trouble is that these values come from the generated resource table. Adding or removing a resource can renumber them, and then a case label or lookup quietly points at a different view, or at nothing. The numbers also hide intent. Reading "case 2131230853" tells me nothing, while a named reference next to "BattCapCalibrate--" reads as a decrement button.

The fix is to replace each literal with its R.id, R.string or R.layout reference. The layout inflation should use R.layout.activity_calibration_page. The switch labels should become names like R.id.calib_btn_batcap_dec, and the dialog should use R.string.calib_default_all_title and R.string.calib_default_all_message. I'm doing this instead of moving the screen fully onto its view binding, even though the code already has a binding object with connectedSwitch. A full binding migration would change how the fields are populated, and that isn't what's needed. Named references keep the structure and the behaviour identical.

The mapping has to be exact. Each number must resolve to the same view it hit before, or a button will send the wrong command to the device. A few IDs appear twice, and those must stay consistent. The accel-zero button is both a switch case and a findViewById target. The info text is looked up into infoText and then looked up again to attach the wizard click listener. The names in the layout XML need checking so that every referenced ID actually exists there. The same goes for the two strings in the resource files.

I'll also drop the explicit casts on findViewById. The generic signature infers the type from the field or local it's assigned to. That removes noise, though a mismatch between the declared field type and the view class still fails only at runtime. The companion wizard selection screen gets the same treatment: named layout and card IDs, and clearer local names such as missingId, pageCard and wizardCard in its missing-view check. The two screens then read the same way.

One edge case matters. A switch on R.id values only compiles when those fields are compile-time constants. That holds in an application module. In a library module with non-final R fields the switch would have to become an if/else chain. This is probably an app module, but I want to confirm that before relying on it. The branches with no case of their own must keep their current handling; the gyro-orientation logic and the default path don't change.

A test should pin down the click-to-command mapping. For each calibration button, performing a click should make deviceService.sendCommand receive exactly the string it gets today, for example "BattFull+" for the full-voltage increment and "AccelZeroOffset" for the accel-zero button. A second check should confirm that the layout inflates and that onCreate's lookups are non-null. The default-all dialog should also show the expected title and message.